The news feed adapter hard-codes the base address for feed images, and other adapters hard-code their own image paths the same way. Image roots should be defined once in shared configuration, so that moving the media host or path means one edit and screens don't drift apart.

Today NewsfeedAdapter builds each feed image URL by joining a literal base path (with a pointless trim() on the literal itself) to the trimmed item.image, then hands it to Glide. The new NewsFeedDetailsScreen needs that same feed root to show the article picture. Copying the literal again would give a second place to keep in sync. So I'm reading it from Config.FEEDS_IMAGE_ROOT_URL. OverviewAdapter and SettingAdapter get the same treatment with the contraceptive and user image roots.

The value has to carry its trailing slash, because the name is appended directly with no separator. I keep trimming item.image, and the empty check via TextUtils.isEmpty stays as it is. The Config constant should equal the old literal exactly, so the resulting URL is unchanged. A test should check that a padded image name still gives the same URL as before, and that the adapter and the details screen build the same URL for the same item.